The layout code still gets its alignment values from an old `Alignments.Companion` holder with upper-case constants such as `CENTER_VERTICALLY`. These should come from the standard `Alignment.Companion` values, so every screen uses one alignment API and the old holder can be retired.

In the call route screen, the row's vertical alignment comes from `Alignments.Companion.CENTER_VERTICALLY`. It is typed as `Alignment.Vertical` and passed to `RowLayout.measurePolicy` along with `Arrangement.Start`. Other screens do the same thing with differently named holders (`Alignments`, `AlignmentDefaults`) and casing (`CENTER_VERTICALLY`, `centerVertically`, `topStart`). That inconsistency is the problem: several routes all point at what should be one set of alignment values. I read from `Alignment.Companion.CenterVertically` instead and keep the local's declared type as `Alignment.Vertical`.

I change only the source of the value. Every other argument to the measure policy stays the same. This is a mechanical migration that goes across many files, including `Start`, `TopStart`, `Center`, `TopEnd` and `CenterHorizontally`, not only this one. Afterwards I still need to search the project for leftover `Alignments.Companion` uses. A quick UI check should confirm that the row's children are still vertically centered.